NativeAdManager is hard to read because of terse and inconsistent local names. The Activity parameter in loadAds, loadAdmobAd and showAd is called `c`. The ad unit ID is `myAdsId`, and the shimmer view is `fl`. showAd also asks the activity for a new LayoutInflater in each AdMob layout branch even though it already holds one. The two Facebook branches each name their inflater differently. I want these names to say what they hold and the duplicated inflater lookups gone, with no change to how ads are loaded, shown or rotated. The goal is easier maintenance.

loadAds picks a network from AdManager.nativeType. loadAdmobAd round-robins over AdManager.admobNativeIds using loadIndex and builds an AdLoader with a RetryAdListener. showAd increments loadCount and, once the count reaches nativeCounter, inflates a shimmer placeholder. It then renders an AdMob ad, a Facebook ad, or custom ads for type "3", and ends by calling loadAds. All three methods take an Activity named `c`. In showAd, `c` is used for layout inflation, LayoutInflater.from, View.inflate, Glide.with and the custom click listeners. A reader keeps having to confirm that `c` is an Activity and not some other context.

The issue is readability, not behaviour. `c` tells nothing. `myAdsId` sounds like a private ID when it is really the AdMob ad unit ID taken from the list. `fl` says nothing about the shimmer. In showAd, the top of the method already gets `inflater` from `c.getLayoutInflater()`. The small and large AdMob branches then each call `c.getLayoutInflater()` again into locals named `smallNativeLayout` and `largeNativeLayout`. Those names read like layouts, not inflaters. The Facebook branches use `fbSmallLayout` and `fbLargeLayout` for what are plain inflaters.

I plan to rename `c` to `activity` in all three methods and every use inside them, including the final `loadAds(activity)` call. `myAdsId` becomes `adUnitId`, which matches what AdLoader.Builder expects. `fl` becomes `shimmer`. In the AdMob branches I will drop the extra locals and inflate the NativeAdView layouts through the existing `inflater`. Activity.getLayoutInflater returns the same window inflater either way, so nothing changes there.

For the Facebook branches I considered reusing `inflater` as well. Those branches use LayoutInflater.from(activity), though, not the activity's window inflater. I don't want to assume the two are interchangeable in a change meant only to rename things. So I will keep LayoutInflater.from and just call the local `fbInflater` in both branches. Each branch is its own block, so two locals with the same name don't clash.

Edge cases are few, since only names change. The empty-ID path still passes an empty string to the builder. The retry flag still flows into RetryAdListener unchanged. The parameter rename leaves the public signatures of loadAds, loadAdmobAd and showAd unchanged for Java callers. Callers elsewhere probably pass positionally, so they need no edits, though it is worth a quick search to confirm. Inside showAd I need to catch every `c`, including the ones inside the custom-ad loops passed to CustomAdClickListener and CustomAdClickHandler. Otherwise the code won't compile.

Tests should confirm that nothing moved. A second call to loadAdmobAd should not start another request while `canLoad` is false. Requests should rotate through ad unit IDs in index order and wrap back to 0. showAd should hide the frame while below nativeCounter and show the placeholder once the counter is reached. The right small or large layout should be inflated for each nativeLayoutType, and every counted showAd call should trigger a preload.